The generated binding classes' default `inflate` and `bind` overloads call `DataBindingUtil.g()` and mention `g()` in their comments. That single-letter name says nothing about what it returns, which makes these classes hard to read and maintain. The default component should be fetched and described under a clear, descriptive name.

In `LayoutCustomNavBinding`, the three convenience entry points get the default component from `DataBindingUtil.g()` and pass it to the matching component overload. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the three-argument `inflate` also names `g()`. The name `g` is unclear, and a reader has to open `DataBindingUtil` to learn that it is the default component. I will point all three calls and the comment at `DataBindingUtil.getDefaultComponent()`. Each method still delegates to the same overload, so behaviour should not change as long as that method returns what `g()` returned.

The same calls appear across the other binding classes, such as `ItemKeyValBinding`, `ItemListTeaBinding` and `DialogBottomAlertBinding`. I am changing all of them together so no `g()` reference is left behind. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same value. A test should check that inflating or binding through the default overloads gives the same result as passing that component explicitly.